Several screens build their padding through helpers in the compose layout package with single-letter names (`a.n`, `a.l`, `a.j`, `a.i`, `a.c`), so a reader cannot tell that these calls pad a modifier or build padding values, or which sides they affect. The account screen, the report-problem dialog, the employee list pane, the absence request sheet and the shared screen header should express this padding through the regular Compose padding API. Layout must stay exactly as it is today: same sides, same amounts.

Today the account screen pads its outer column at the bottom by `spacing.getLarge()` through `a.n(..., 0, 0, 0, large, 7)`. It pads the scrolling column with a `PaddingValuesHolder` through `a.i`, and pads the feedback host on all sides through `a.j`. The other screens use the same helpers: `a.l` with mask 2 for horizontal-only padding, `a.n` with mask 14 for start-only padding, and `a.c` with mask 5 for `PaddingValues` with only top and bottom set. What these helpers do is unclear from their names. It can only be read from the argument shape and the trailing mask, which is why some call sites carry a comment to explain it.

Each call maps onto an existing `PaddingKt` entry point. The uniform-padding and `PaddingValues` forms become `PaddingKt.padding`. The masked forms become `PaddingKt.padding$default` or `PaddingKt.PaddingValues$default`, carrying the same mask plus the trailing null marker. I keep the default-mask form and do not spell out zeros with the full four-argument overload. That way the bits stay identical (7 means only bottom is given, 14 only start, 2 only horizontal, 5 only top and bottom), so resolved values cannot drift. Each file needs the `PaddingKt` import. The other unclear helpers, such as `b.a.a` for alignment and `c.c` for fill, are out of scope here and stay as they are.

The risk is a wrong overload or mask, and that would shift a side silently. A test should pin the resulting bounds for a few of these cases: the account column's bottom inset, the header logo's start inset when `onBack` is null versus present, and the employee list content padding under the floating-button placement. I still need to check the remaining callers of these helpers in the rest of the project.